The generated request-building code in these node models names its locals inconsistently. An HttpUrl.Builder is called `url`, `httpUrl` or `baseUrl`, a path string is sometimes called `url` or `urlBuilder`, and the base is sometimes `basePath`. This makes the nodes harder to read and compare. The naming should be uniform across the nodes, with behaviour left exactly as it is.

In GetCategoriesForCatalogItemNodeModel the builder returned by `HttpUrl.parse(serverUrl + path).newBuilder()` is stored in a variable named `url`. The query parameters are added to it, and `url.build()` produces `httpUrl`. The name `url` suggests a finished URL or a string, not a mutable builder. Other nodes are worse: one uses `urlBuilder` for the path string and `httpUrl` for the builder. I want one scheme everywhere. `serverUrl` is the configured base, `path` is the endpoint string with `{id}` substituted, and `urlBuilder` is the HttpUrl.Builder. What the built URL is called can vary, since it is a separate value.

This is a rename only. The parse call, the order in which query parameters are added, the repeated `fields[...]` parameters and the enabled-flag checks all stay the same. In this file I rename `url` to `urlBuilder` in the declaration, in the lambda inside the `forEach`, in the filter, page-cursor and sort branches, and at `build()`. The lambda captures the variable, so it has to stay effectively final, and the rename does not affect that. The sibling nodes need the same treatment, and any remaining stragglers still need a look. Existing tests should still pass unchanged. A useful check is that the built URL, including the order of repeated parameters, is byte-identical before and after.